On a phone set to a mainland China time zone, the start-up sync marks the user as being in the region, but the VPN config built afterwards never includes the region split rules. The app should use that flag, so users there get the region's routing without having to set anything. A test should guard this.

Today `PreferencesKeys.REGION_CODE` is its own boolean key, "region_split", and `regionFlow` reads from it. The start-up sync writes `PreferenceKeys.IS_CHINA_USER` instead. Probably nothing ever writes "region_split", so `regionFlow` stays unset and `buildConfig` leaves out the region rules. I could have the sync also write the old key, but two keys for one fact can drift apart. It is cleaner to make `REGION_CODE` the same key as `IS_CHINA_USER`, so the sync and the reader share one value. Any other readers of "region_split" still need a check.

The test in `ConnectTest` sets the JVM default time zone to Asia/Shanghai and starts `MainActivity` so the start-up sync runs. It then waits in `idleUntil` until `regionFlow` emits true. Next it builds the config for a `FULL_TUNNEL` profile and asserts that the config contains `RuleSetCatalog.DOMAIN.tag`. The time zone is process-wide state, so the test restores the previous zone in a finally block to keep other tests unaffected.